The shared error-mapping and LevelPlay helpers are called through single-letter names such as d.B, d.C and w.D. Call sites in the IronSource adapters do not show what they do. They should carry descriptive names so the adapters read clearly and are easier to maintain.

In IronSourceRewardedAdapter, both the show-failure path and the load-failure path turn an IronSourceError into a MediationError by calling d.B from the freeze package. From the call site, nothing shows that B is the ironSource mapping. It is the one whose doc maps not initialized to 6, an empty instance id to 10, no fill to 3 and not ready to 1. The helper class holds C, D, K, J and L beside it, and the letters give no hint which is which. I am renaming these helpers by meaning (ironSourceError, unityError, levelPlayError, levelPlayAdLoaded and so on) rather than adding wrapper methods, because wrappers would leave the opaque names in place.

This is a pure rename, so the mapping logic and the order of null checks stay the same. Every caller has to follow: the banner, interstitial and demand-only banner adapters, and the w helpers used by the Mintegral and YSO ads. A compile of the whole project is the real check. An existing mapping test, if there is one, should still pass unchanged.